Coroutines in the view models (cloud login, recipe actions, imports) are launched on a scope obtained through a helper in `CertificateExtensions`. That is an odd place to get a lifecycle scope from. Launches should use the standard AndroidX view model scope, so jobs are tied to the view model's lifecycle in the usual, recognizable way.

Right now the cloud fields submit lambda checks the fields. When the last one isn't blank, it launches `CloudLoginCoroutine` with `BuildersKt.launch` on `CertificateExtensions.viewModelScope(viewModel)`. The four fields are passed untrimmed, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It's unclear why a certificate-related class hands out the view model scope. Routing scope lookup through it couples unrelated code and hides the lifecycle contract. I'll switch to `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle and add that import. I'm not writing a local helper, because the library accessor is the one everyone recognizes and it cancels on clear.

The same swap has to happen at every launch site: `ThemeContent`, the `SettingsChangeHandler` cases, `RecipeEditorAction`, and probably others. After that I still need to check whether the `CertificateExtensions` helper has any remaining callers. Arguments, context and start mode stay the same, so behaviour should match. A test should confirm that the login launches only when the fields pass validation, and that the job is cancelled when the view model is cleared.